The code calls string helpers from the project's own StringsKt3 class (contains, split, substringBefore/After, indexOf, startsWith), often through $default variants with trailing bitmask and null arguments. These calls should go straight to Kotlin's standard kotlin.text.StringsKt functions, so the intent is readable and the behaviour stays the same.

In DateSerializer.deserializeString, the check for fractional seconds goes through StringsKt3.contains(date, '.', false, 2, null). The text after the first '.' comes from StringsKt3.split(date, new char[]{'.'}, false, 0, 6, null).get(1). The trailing "2, null" and "6, null" arguments are mask-and-marker parameters for defaulted values. They make the real arguments hard to read and tie this file to the project-local StringsKt3. I want to call kotlin.text.StringsKt.contains and split directly with explicit ignoreCase = false and limit = 0. I will not keep the $default shapes. I pass the values the defaults would have supplied, so the result should be the same. microSeconds is still element 1, and the length > 3 test still picks between getFormatter() and the short pattern.

I swap the import in this file. The same swap has to happen wherever StringsKt3 string helpers are used: StringUtilsKt, KillSwitchExtensionsKt, AppVersionProvider, StylesheetContextWrapper, DataSourceSymbolProcessorKt, and others. In DefaultUrlToActionFunction, the missing-delimiter fallback to the input string is now passed explicitly. Tests should pin these date inputs: "...123+0100" uses the full formatter, "...123" uses the short one, and an input with no '.' still takes the else path.